In ReqAnyReport, both the request-length calculation and the byte serialization cast `reportDatas` to `ArrayList<CodeInfo>` to read elements. If a caller supplies a different List implementation, this fails with a ClassCastException. Callers should be able to pass any list of CodeInfo.

In both the length computation and the serialization method, each loop over `reportDatas` reads elements by casting the field to `ArrayList<CodeInfo>`. It then casts the result of `get(i)` to `CodeInfo` again. The loop already uses `reportDatas.size()` without a cast, so the field is probably a `List<CodeInfo>` or similar. If so, the casts do nothing when the list happens to be an ArrayList and throw otherwise, for example with `Arrays.asList`, a LinkedList or an unmodifiable wrapper. The fix is to call `reportDatas.get(i)` directly in both loops. I'll confirm the field's declared type first, because if it is raw or wider, the element cast might still be needed.

The null branch and the `ret = 16` baseline stay as they are. A test should build the request from a non-ArrayList list of CodeInfo. It should check that the computed length equals 16 plus the sum of the entries' `getLength()`. It should also check that the serialized bytes hold each `toByteArray()` in order.